The company-info type and the user settings repository are changing how they expose their values. The company id becomes a plain property, and the player's uuid and full user data become explicit function calls. The offers and loyalty repository and the gamification screen still use the old accessors, so they need to follow along. Requests must keep sending exactly the same values: the company id as "uuid", the player uuid read fresh for each request, and the same URLs.

The offers repository reads the company id through companyInfo.getId() in several places. It is sent as the "uuid" field of the activateBonus body, next to the player's "playerUuid". It is also passed to getCompetitionHistoryData, getLoyaltyData and getArticle. The player's uuid comes from userSettingsRepository.uuid inside Single.fromCallable in getPlayerUuid. Both accessors are changing shape: companyInfo's id becomes a Kotlin property, and the repository probably now declares getUuid() and getFullUserData() as functions rather than properties. So these call sites need to become companyInfo.id and userSettingsRepository.getUuid(). GamificationViewModel's use of fullUserData needs the same treatment with getFullUserData().

I keep the change purely mechanical. The read of the uuid stays inside fromCallable so it is still evaluated per subscription and a changed uuid reaches the next request, with the same doOnError logging and io scheduler. I don't cache the id or uuid in a field, because that would break the lazy read. Other callers of these accessors elsewhere in the project still need a look, since they will stop compiling too. A test should pin down that the activateBonus body carries code, playerUuid and uuid equal to the company id. It should also check that the loyalty and article calls receive the company id, and that getPlayerUuid returns an updated value after the repository's uuid changes between subscriptions.